When someone opens a client's texting thread and then opens that client's screen again from inside the thread, they can pick a client and pet for a booking, or pick an existing ticket. That pick should travel back through the thread to whatever screen opened the thread, so the booking flow carries on. Nothing currently pins this relay down. We want coverage showing that a client-and-pet pick comes back with both, and that a ticket pick comes back as a ticket id only, with no leftover client. Without it, a change could quietly break the booking flow.

The texting tests already sign in, open Ann Lee's client screen through annLee(signIn()), tap "text" to reach the thread in a FragmentContainerActivity, and exercise things like archiving. What no test covers is the second hop: from the thread, tapping the view tagged "open_client" opens a ClientActivity, and whatever the user picks there has to be handed back out of the thread to the thread's caller. That hand-back is what keeps booking from texting working, so it needs its own checks.

Both checks need the same setup, so I'll write a private helper that grants the owner access with server.grant(OWNER, 33, 52), which is probably what lets the client and texting screens open. The helper then opens the thread from Ann Lee's screen, waits until the "open_client" view exists, taps it, and returns the texting activity. Each test then follows it to the new ClientActivity with AppDriver.follow. Driving the actual booking pick through the UI would be long and brittle. Instead I'll call the ClientFragmentListener callbacks the fragment would call, onTicketClientPetSelected and onTicketIdSelected. Robolectric doesn't deliver activity results on its own, so I'll pass the client screen's result code and intent into the thread with shadowOf(texting).receiveResult.

For the client-and-pet case I need a real Pet. I'll add "Rex" on the fake server and turn the server item into a Pet by sending it through JsonParcel.GSON to JSON and back, so the model matches what the app would parse. The test passes client.client and that pet. It expects the thread to be finishing with RESULT_OK, with a "ticket_client" extra named "Ann Lee" and a "ticket_pet" extra named "Rex".

The edge case worth pinning is the ticket pick. A picked ticket id should go back on its own, and the caller shouldn't also get a client that might make it start a fresh booking. To test that, I'll deliberately put a "ticket_client" extra onto the client screen's result before handing it to the thread. Then I'll assert that the thread's result has "ticket_id" equal to 42 and no "ticket_client" at all. That shows the thread drops a stray client instead of passing along everything it receives, and it's why I need assertFalse.

Apart from the helper and the two tests, only imports change: assertFalse, JsonParcel, Client for the typed getParcelableExtra, and Pet. The existing tests stay as they are. The new tests describe the relay the app is expected to do. If the thread's result handling doesn't yet behave this way, these tests will show it, and that code will need a look.